HistoryFragment keeps a Resources field that it fills in during setup but probably never reads anywhere. This dead state, and its import, clutter the class and suggest a dependency that does not exist. The fragment should drop it and behave exactly as before.

The fragment stores `res = mActivity.getResources()` right after building the `HistoryItemAdapter`, and it keeps `res` next to `originalTitle` as a field. If the rest of the class never reads `res`, the field is only noise. It also holds a reference tied to the activity's resources longer than needed. The clean fix is to delete the field, its assignment, and the now-unused `android.content.res.Resources` import. If resources are ever needed, calling `getResources()` at that point is simpler than caching them in a field that can go stale across configuration changes.

Before deleting anything, I need to search the whole class for any remaining use of `res` so nothing breaks at compile time. No other file should depend on it, since the field is private. Behaviour does not change. The adapter, `historyManager`, and `setListAdapter` setup stay as they are. A test only needs to confirm that the fragment still builds and fills the history list.